The pull-to-refresh library exposes two overlapping callback contracts. Some fragments, including the ranking list and the book shelf, implement the redundant `LoadMoreListener2` instead of the standard refresh handler. Retire that duplicate so every screen uses one refresh contract and the widget stays simpler to maintain.

Today `RankingListFragment` implements both `LoadMoreListener` and `LoadMoreListener2`, and `BookShelfFragment` implements `LoadMoreListener2` alongside its other listeners. The pulltorefresh package already defines `PtrHandler`, which is probably the contract `PtrFrameLayout` actually calls when it decides whether a refresh may start and when to fire it. Carrying a second interface for the same role means two ways of wiring the same gesture. I switch each fragment's declared interface to `PtrHandler` and keep `LoadMoreListener` on the ranking list, since load-more paging is a separate concern.

The method bodies probably need adjusting as well. Any `@Override` whose name or signature differs between `LoadMoreListener2` and `PtrHandler` has to be renamed. That likely includes the check for whether content can scroll up and the refresh trigger. I also have to check that each `PtrFrameLayout` gets the fragment registered through the handler setter. After that, `LoadMoreListener2` can probably be deleted once nothing else references it. A test should pin down that pulling down on each screen still triggers exactly one reload. It should also confirm that a pull is refused while the list is not scrolled to the top.